The search screen decides whether its tabs share the width or scroll using a bare number, 6, written inline in the tab setup. That cutoff should follow the project's existing named limit for tab count, so the two cannot silently drift apart when one is adjusted.

Right now `initTabLayout` sets `MODE_FIXED` when `tabCount <= 6` and `MODE_SCROLLABLE` otherwise. The 6 is a magic number. If the place that decides how many tabs there are changes its limit, this check will not follow. I want the comparison to use `MOVABLE_COUNT`, which the project probably already defines and which this class can see. I'm keeping the `<=` so that a count exactly at the limit still gets fixed tabs.

I'm not adding a new local constant. That would just make a second source of truth. Before relying on `MOVABLE_COUNT`, I still need to confirm where it is declared and that it means the fixed-tab threshold, not some other count. If its value isn't 6, the behaviour changes, and the comment saying "Up to six tabs" becomes wrong. I'll check the value and update or generalise that comment to match.

A test should check that `tabCount` equal to `MOVABLE_COUNT` gives `MODE_FIXED`, and that one more tab gives `MODE_SCROLLABLE`.